Batch-deleting local media in the album currently also prunes the stored photo/video table, rereading the whole table for every deleted file. The batch delete should only remove each file from disk and from the list, leaving that table untouched.

Today the batch-delete loop calls FileUtil.deleteFile(pathFileName). When that succeeds, it increments ddOverNmb and calls TbPicVideo.getInstance().deletePhotoVideo(new PhotoVideo(pathFileName)). That helper fetches every row through getAllPhotoVideos and deletes each one equal to the given item. So each deleted file costs a full table read, and the album's delete path is tied to that table. I am dropping the call so the loop goes back to deleting the file, counting it, and building the FileTransferBean as before. I am not trying to batch the table cleanup into a single pass, because the aim is to leave the table alone here.

Once the call is gone, deletePhotoVideo in TbPicVideo probably has no callers. I'll confirm that with a project search, then remove it. The PhotoVideo and TbPicVideo imports in the fragment also go, after checking nothing else in the file uses them. The test should still pin down that the list empties and the file no longer exists. The assertion about the table goes, and the test name changes to match.